The focus feed adapter no longer compiles. The holders' bind methods now take non-null varargs, and the adapter still passes values that may be null: the push-user data and the focus map image URL. The feed rows should bind again without dropping their current behaviour.

FocusPushUserHolder and FocusHeaderHolder now declare `vararg args: Any` in onBindView instead of `Any?`. In FocusAdapter, view type 19 passes `focusData?.pushUser` and types 21 and 22 pass `focusData?.focusMapImageUrl`, and both are nullable, so these calls stop type-checking. The push-user holder reads `args[0]` only when args is non-empty. For it, I want a missing push user to mean "no args" rather than a placeholder. Spreading `listOfNotNull(focusData?.pushUser).toTypedArray()` does that and keeps the holder's isNotEmpty guard meaningful.

The header holder only binds when it gets exactly two args. Dropping a null URL would give it one arg, and it would silently skip the login flag too. So I substitute an empty string there to keep the count at two. A test should check that the header still binds its views with a null URL, and that a null push user leaves the push-user row unbound.